On the chat-history selection screen, reloading the history or choosing a new time range leaves the UI stale. The time label can keep showing the old range, and the "全选" (select all) toggle can stay in its selected state even though the list is rebuilt. After a reload or a range change, the labels and select-all state should match the freshly loaded data.

In the reload path, the code dismisses and re-shows loading, sets curTimeSpec back to 0, and calls vm.analysisAllChatHistory(curTimeSpec). It never touches v.mSelectTimeTV, so the label can keep naming a narrower range while the data covers all time. In onTimeSelected the time label is updated through the when on timeSpec, but neither path clears hasSelectAll or resets v.mSelectAllTV. A user who had tapped select-all therefore sees a toggled state that no longer matches the new list, and the next tap probably inverts the wrong way.

I'll reset this state in both places: set the time label to "全部时间" on reload, and set hasSelectAll to false and mSelectAllTV back to "全选" in both paths. Doing it where the reload is triggered keeps the fix local, rather than depending on whatever observer handles the results. A test should check that, after select-all followed by a range change or reload, both labels and the flag are back to their defaults.